When merging context elements, the lambda that checks whether an incoming element descends from the stored one compares keys against a project-specific hookable key and types. It should use the standard coroutine context key and element types, so the parent-chain check triggers for Job elements.

In the branch of SwitchLambda that handles context elements, the code reads the element's key as a ContextKey. It looks up the stored element in contextMapHolder.contexts and walks the parent chain only when the key equals PluginKeys.HOOKABLE_KEY. The elements are real coroutine context elements, and the key that matters is the Job key. If the key handed back by getKey() is not that project constant, the descent check probably never runs for jobs. I am switching Element and the key type to kotlin.coroutines.CoroutineContext and comparing against kotlinx.coroutines.Job.Key by identity. That keeps the existing == comparison rather than bringing in equals.

The ClientHookable casts and the parent walk stay as they are. Whether ClientHookable really matches the Job element type still needs a look. Other places that use PluginKeys probably need the same review, since the settings screen no longer uses PluginKeys.DEFAULT_OWNER. A test should check that merging a child Job whose stored element is its ancestor passes the descent check, and that keys other than the Job key skip it.